When loading audition data fails inside the presenter's catch blocks, the error is only printed to the log. Neither the activity nor the fragment learns about it, so the user sees nothing happen and gets no feedback. The views should be told about these failures and show an error.

In AuditionPresenter, both callbacks wrap their response handling in a try/catch. Today the catch only calls e.printStackTrace(). The existing comments say so: for the index call the view receives nothing, and the fragment call behaves the same way. Any parse or handling failure is therefore invisible to the user. The fix is to call showError with the exception message on activityView and on fragmentView, right after the stack trace is printed.

The callback can arrive after the screen has gone away. For the activity I check for null and also check !activityView.isDestroyed(), because showError works on bound views that are null once the activity is destroyed. For the fragment I can only check for null. Whether the fragment path needs a lifecycle check too, and whether both views declare showError, still needs a look. Since e.getMessage() can be null, showError has to handle a null message. A test should throw inside each callback and assert that showError is called, and that it is not called when the activity is destroyed.